The Robolectric launch command starts an activity, saves a screenshot and prints the on-screen texts. Today it cannot control anything the app reaches out to. Screens that load data from the backend or depend on feature toggles can only be seen in one state. I want to launch a screen with a working local backend or with that backend down, and with a chosen set of toggles on. That way the loaded, failing and toggled variants can each be seen and checked from the command line.

Right now the launch test reads only launch, extras and shot. It builds the activity under Robolectric, renders it and prints the texts. It does nothing about networking or toggles, so whatever host the app's net layer resolves to is what gets hit. Other tests already start a LocalServer and point NetRequestManager.setBaseUrl at server.baseUrl(), and they seed toggles with ToggleService.getInstance().set(name, true, params). I'll do the same here so the launch command behaves like those tests.

The -Dserver option needs some care. I'll always start the server and always set the base URL to it. When server=off I stop the server at once. That keeps the host setting pointed at a real local address that refuses connections, so the app sees a network error rather than reaching some other configured host. The NetRequestManager test expects ERRNO_NETWORK once the server is stopped. Otherwise the server is stopped at the end of the test, after the screenshot and the text dump. With off it was already stopped earlier, so I only stop it when it isn't off, to avoid a double stop. For -Dtoggles I'll split on commas, skip blank entries and turn each one on with an empty parameter map. Toggles with experiment parameters are out of scope here. I'll note both options in the class comment. A useful check is launching a screen with server on and then off and confirming the printed texts differ.